Several tests simulate the server being unreachable by pointing the "pos.server" property at a dead local address and restoring it afterwards. Each does this with its own set/try/finally block. The dead addresses differ between tests, and the restore step differs too: some call the driver's reset, others put back the saved value. This repetition is error-prone and hard to read. The tests should share one way of saying "do this while the server is out of reach," with the restore always guaranteed.

In this test class the server is made unreachable in two places. The login network-error test sets "pos.server" to a dead local address, types the staff credentials and clicks login, then calls AppDriver.server() in a finally block. The static helper offline(AppDriver) does the same thing around d.restart().click("확인"). The item tests do it again with a different port. Some of them restore the saved property value and do not call server(). That difference probably does not matter today, but it is the kind of divergence that goes wrong later.

I am moving the pattern into AppDriver as a static offline(Runnable). It points the property at the dead address, runs the body, and calls server() in finally. The login test can then wrap its single type/click chain in a lambda. The local helper is harder. Its old name, offline, would now collide in meaning with AppDriver.offline, so I am renaming it restartOffline. Its two call sites in aTypedLoginAfterAFailedAutoLoginIsTheOneKept need the new name.

There is a subtle change in restartOffline. Before, the click on "확인" happened while the server was still unreachable. Now only the restart runs offline, and the dismissing click runs after the address is back. That order fits better: the failed auto-login belongs to the restart, and dismissing the dialog should not depend on the network. A Runnable cannot return a value, so I capture the new driver in a one-element array.

The existing assertions should keep holding. They cover the networkError toast and dialog, staying on FragmentLogin, and the auto-login box and user id behaviour across restarts.